The singleton field in IRDataBaseUtils, and the matching field in the other DAO and utility singletons, is named orderInfoDao. That name reads like a leftover from an order-info DAO and misleads readers. The field name should say that it holds the class's single instance, consistently across these classes.

IRDataBaseUtils keeps its lazily created singleton in a private static volatile field called orderInfoDao. getInstance takes the class lock, checks the field, takes the same lock again, checks it once more, creates the object if it is still null, and returns it. Nothing about the class concerns order info, so the name is unclear and makes people look for a link that doesn't exist. The same name appears in HomeDao, AirDao, DataBaseUtils, ProjectorDao, FansDao, BranDao, TypeBranDao, BranModelDao, AudioDao and UserNameBaseUtils. Every one of them should be renamed to instance together, so the naming stays uniform.

I am keeping this to a pure rename, even though the nested synchronized here is redundant. Changing the locking pattern would be a separate change with its own review. The field is private, so no callers outside each class need updating. A test only needs to check that getInstance still returns the same non-null object on repeated calls.